The policy and agreement screens build their error and notice dialogs from their own dialog data classes. AgreementViewModel and PolicyViewModel use one, and PolicyViewModel2 and PolicyAgreementListener use a second. Both carry a message string or resource, a confirm listener and a cancel flag. This splits the dialog code and means these screens do not use the app's shared dialog preset. Both view models should publish the app-wide custom dialog preset instead. What users see must stay the same: the same messages, the same fallback texts, confirm actions that finish or reload, and dialogs that cannot be dismissed.

AgreementViewModel keeps a SettableLiveData of DialogData and exposes it as the LiveData field dialog, plus a static accessor getDialogEvent. It posts a dialog in four places. When the policy response carries a non-empty message, that message is shown with flags 253. The same happens when the agreement response has a message. A failed agreement with no message falls back to resource 2131755088 with flags 254. Finally, showMessage sets either message or messageResId, attaches a FinishClickListener as confirmListener, and turns cancelable off. The sibling view models do the same thing with either DialogData or AlertDialogData.

The goal is for all of them to publish app.CustomDialogPresetData. That type is probably what the observing fragments render already, or what they will render after this work. I am not adding a mapper from DialogData to the preset. Every construction site already passes the same eight-argument shape: message resource, message string, an int, three nullable slots, a boolean and a mask. Because the preset accepts that shape, the change is mostly a type swap plus renaming fields. The mapping is message to msgStr, messageResId to msgRes, confirmListener to okBtnOnClickListener, and cancelable to outSideAutoClose. PolicyViewModel2 also needs buttonResId changed to okBtnResId.

The trap here is meaning, not syntax. outSideAutoClose = false has to behave like cancelable = false, meaning a tap outside must not close the dialog. okBtnOnClickListener also has to fire on the confirm button, the same way confirmListener did. I need to check the preset class to confirm both. I also need to confirm that the constructor parameter order and the default masks 253, 254 and 255 select the same fields in the preset. Otherwise a message could end up in the wrong slot, or a default could overwrite a value set later.

Some other things change at the same time. PolicyViewModel, its ResponseListener, PolicyViewModel2 and PolicyAgreementListener all move to the new type. ResponseListener now implements MoimManager.ItemReceiver, and PolicyViewModel gains policyId and showHeader, which PolicyContainerFragment sets, and an error LiveData that it observes. Every fragment that observes dialog or dialogDataLive also needs a look so that it takes the new type. Any remaining references to the old dialog classes should either go away or be left on purpose.

Tests should check what gets posted to dialog. A non-empty server message should produce a preset whose msgStr equals that message. A failed agreement with no message should produce msgRes 2131755088. showMessage called with null or empty text should fall back to 2131755088, with outSideAutoClose false and a FinishClickListener as okBtnOnClickListener. Given a real message, showMessage should carry that message in msgStr.